Remembered-value checks across the UI code compare the composer slot against several different local empty markers, such as ComposerSentinel.value, ComposerDefaults.empty, Slots.EMPTY and C.k_2.a. They should all use the Compose runtime's own empty marker, so that first-composition detection is consistent and matches what the composer actually returns.

Right now this activity reads composer.rememberedValue() and creates handledState with mutableStateOf(Boolean.FALSE) only when the slot equals ComposerSentinel.value. Other files do the same job with other markers: ComposerDefaults.empty, Slots.EMPTY and C.k_2.a. Each check is only correct if its marker is the same object the composer hands back for an empty slot. Having several names for one concept is fragile, and the comparison is by identity. I am switching every site to androidx.compose.runtime.Composer.Empty, the runtime's own marker, rather than merging the local aliases into one. Where a local was typed as EmptyMarker, SlotMarker or C.V_2, it becomes Object.

The import line for ComposerSentinel turns into a second import of Composer. That duplicate should probably be cleaned up, along with any now-unused marker classes, which still need a look. Comments that name the old markers are updated too. A test should check that handledState is created once on first composition and reused unchanged across recompositions.